The coupon lookup consumer, like the other Rx callbacks in the project, implements an interface imported under an unclear short name, `io.reactivex.a.g`. Readers can't tell what it is. It should use RxJava's real Consumer type, so the code reads plainly and compiles against the public API.

Right now CouponInfoConsumer implements `g<LqkDataResponse<CouponInfoEntity>>` from `io.reactivex.a`. It overrides `accept(response)`, so this is plainly RxJava 2's functional Consumer under an unclear name. CouponPresenterImpl hands it to a subscribe call next to CouponInfoErrorConsumer. That presenter is moving to CompositeDisposable, Observable.fromCallable, subscribeOn, observeOn and subscribe. Once it does, the consumers have to be typed as `io.reactivex.functions.Consumer`, or the subscribe overload won't resolve.

I'm keeping the class and swapping only its supertype and import. Replacing it with a lambda or restructuring it would mean touching the branching in `accept`, and that logic, including hiding loading before any branch, should stay as it is. The same rename applies to VerifyCouponConsumer, both error consumers, and the other `g` implementers across modules. Any leftover reference to the old package will probably fail to compile, so I'll search for `io.reactivex.a.` afterwards. A compile check plus the existing coupon flow behaviour is the real test. No logic changes.